The GCM service announces new pushes with an app-wide system broadcast, so any installed app can receive it. I want the "notification_push" refresh signal kept inside this app, reaching only our own open screens, such as the chat list and group chat.

Right now GcmIntentService builds an extra-free Intent with the notification_push action in two places and hands it to sendBroadcast, the global Context broadcast. That means the push signal goes through the system rather than staying in-process. Just setting the package on the intent would narrow it, but the receivers in ChatFragment and ChatGroupDialogActivity should move to LocalBroadcastManager as well. So the cleanest option is to send both of these through LocalBroadcastManager.getInstance(this) and keep the action string unchanged.

This only works if every sender and receiver moves together. A local broadcast never reaches a receiver registered with Context.registerReceiver, and the reverse is also true. So the chat manager's sender and the fragment and activity registrations, with their paired unregisters in onPause, all have to switch too. The PushTest receiver should register through LocalBroadcastManager, and it should keep asserting that the pushBroadcasts count goes up whenever the service handles a push.